Callers across the app reach the preferences wrapper under names it doesn't provide: a sharedPreferences field, plus alternate names for saving booleans, ints and strings. Those calls don't compile. The wrapper should accept them all and keep storing to the same default preferences.

Today PrefsStore holds one SharedPreferences, prefs, taken from PreferenceManager.getDefaultSharedPreferences. It offers putBoolean(key, value), putInt(value, key) with the value first, and putString(key, value), each applying an edit. Call sites elsewhere in the project probably use other names for the same operations: a sharedPreferences field, and boolean, int and string setters under different spellings. Renaming every caller is broad and risky, so I'd rather give the store thin aliases. Each alias forwards to the existing setter, and sharedPreferences points at the same instance as prefs. That way there is exactly one storage path and no second preferences file.

The int aliases have to keep the value-before-key order of putInt. The documented quirk applies to them too, and swapping it would stop calls that pass the value first from compiling. Other callers still need checking to confirm which names they actually use. A test should show that each alias writes a value readable through the matching getter, that sharedPreferences is the same object as prefs, and that the int aliases honour the argument order.